The view binding classes look up their view IDs through a nested holder inside the generated R class, `com.brinono.icat.R.ViewIds`. That is the wrong place for them. The bindings should take the same ID constants from the project's standalone `com.brinono.icat.ViewIds` class, so lookups and missing-view error reporting keep working with one consistent source of IDs.

In ProductItemPriceAccessoryViewBinding's bind, each lookup inside the `missingId` block first assigns `id` and then calls `CollectionsHelper.findView` with the same constant. There are two lookups, `label_text` and `value_text`, and both constants come from the fully qualified `com.brinono.icat.R.ViewIds`. The IDs should now resolve from `com.brinono.icat.ViewIds`, so I point every reference there. I also add an import of `com.brinono.icat.ViewIds` alongside the existing `R` import, which stays, probably for the layout reference. I keep the fully qualified form rather than shortening to `ViewIds.label_text`. That matches the surrounding generated style and keeps these bindings consistent with each other.

The order of the lookups and the `break missingId` behaviour don't change, so the failure message still names whichever view is missing first. The same rewrite is needed in PageIndicatorViewBinding, ProductRatingViewBinding, OnboardingViewBinding, ProductItemViewBinding and any other binding. A build would confirm that nothing still references the old nested path. A test should inflate a layout missing `value_text` and check that the reported ID is `value_text`.